The base filter class that every render pass extends has had its lifecycle reworked. Initialisation, per-frame processing, release, posting work to the worker and the stored render context are all renamed. Shared helpers for reading pixels back and for limiting face results have been moved or renamed too. The capture, effect and tone passes are being brought in line. The detection pass still uses the old API, so it no longer builds against the new base class. It needs to match the new contract while keeping its current behaviour: detection only reads the frame, flags change between frames, and release stops detection cleanly.

Right now DetectPass overrides init(), apply() and release() from BaseFilter, and its constructor calls init() directly. setDetectEnabled schedules the flag change with post() so it lands between frames. The texture manager comes from renderContext. Pixels are read back through PixelReader.readPixelsDirect, both in the cropped-square path and in the full-frame path. In the VNN face path, the face maximum comes from DetectUtils.getMaxFaceCount(), and an oversized FaceResult is cut down with FaceResult.limitFaces.

The base class has moved to onInit/onRelease/process/postToWorker, and it now calls its context renderer. The readback helper lives on GlUtil, and the face-trimming helper is now truncate. CapturePass, EffectPass and ToneFilter are being moved to the same names, and DetectPass has to follow. Because every override carries @Override, the old names fail to compile rather than being skipped silently at runtime. That is useful here, because the compiler points to each site I have to touch.

I want this to be a rename only, with no change in behaviour. I could leave the old method names on BaseFilter as forwarding shims so DetectPass could stay as it is. I would rather not. With shims, some passes would override one name and some the other, and the base class would have to work out which one is real. One set of names is easier to reason about. So process keeps its contract of returning src.retain() on every path, and the constructor still runs initialisation through the renamed hook. Detector creation still goes to ThreadUtils.runBackground. onRelease still calls super first and then sets released and clears ready before taking the lock, so a pending initAsync returns early and process skips detection. setDetectEnabled still defers setDetectFlags through the worker queue instead of changing flags in the middle of a frame.

A few places need care. In the face path, the maximum is now read through DetectUtils.getTargetWidth(). That name reads like a frame dimension, not a face count, so I still need to confirm in DetectUtils that it returns the configured face maximum before I rely on it. If it does not, this comparison and the truncation limit would silently change. I also have to check that truncate keeps the same semantics as limitFaces: keep the first maxFaceNum faces and update faceCount. GlUtil.readPixelsDirect should take the same (x, y, width, height) arguments and return a direct buffer. The full-frame path still rewinds with position(0) before copying into pixelBuffer, so that part does not depend on where the helper leaves the position. The PixelReader import goes away once nothing else in the file uses it.

Tests should check that process hands back the same texture with exactly one extra reference, whether or not detection runs. They should check that a setDetectEnabled call takes effect only on the next frame, and that after onRelease no detection runs and a late initAsync does nothing. With more VNN faces than the configured maximum, the result stored in DetectData.faceInfo should hold exactly that maximum. A readback comparison on a known frame would show that the moved helper returns the same pixels as before.